The OTP verification screen currently starts its resend countdown through a separate timer helper class. That helper takes the activity and the label as arguments. A matching change is being made in NewOtpVerifyActivity. The countdown should keep its current behaviour: it shows mm:ss, then switches the label to "Resend Code" in the app colour and makes it clickable to request a new code. The logic should live directly in the activity so the screens stay consistent and the resend entry point is no longer public.

Right now the method that starts the timer picks a duration from retry_time and hands it, with the activity and textView, to OtpVerifyResendTimer. I'll put an inline anonymous CountDownTimer in its place, ticking every 1000 ms. onTick turns the remaining milliseconds into whole seconds, splits them into minutes and seconds, and formats them as "%02d:%02d" with Locale.US. Integer division truncates, so a partial second shows the lower value. onFinish sets the label to "Resend Code", applies R.color.appColor through this@OtpVerifyActivity, and only then attaches the click listener that calls reSendOtpToNewUser. Because the activity now calls that method itself, I can make it private. I still need to check that nothing else calls it.

Once nothing uses OtpVerifyResendTimer, it can probably go, but I'll check for other references first. A test should confirm that the label shows the formatted time during the countdown and is not clickable until it finishes. After it finishes, the label should read "Resend Code" in the app colour, and tapping it should trigger the resend request.